In AutoPollAdapter, the field holding the base path for bundled asset images is named `ass`. The name is unclear and reads badly, and the same name appears in the other image adapters. Give it a descriptive name so readers see it is the asset URL prefix. Behaviour stays the same.

`ass` holds "file:///android_asset/", and onBindViewHolder puts it in front of the relative path `mData.get(position % mData.size())` before passing the result to Glide. It is a plain package-private String field. It is only a prefix, but the name says nothing about that, and it is awkward to read in review. I'll rename it `assetPrefix`. That is clearer than a generic name like `base` or `path`, and it leaves the string value alone, so every URL Glide loads comes out exactly as before. I'm not inlining it or making it a shared constant, because this change is meant to be only a rename.

The field is not private, so I still need to search the project for any other reference to `AutoPollAdapter.ass`. ChooseThemeAdapter has the same field and gets the same `assetPrefix` rename. FramerAdapter's prefix points further in, at framer/logo/, so there `logoPathPrefix` is the accurate name. No new test is needed. A compile check plus a look at the ticker images is enough to confirm nothing changed. The existing modulo behaviour on an empty list is left as it is.